The image generation history screen no longer matches the image generation model API, where the origin URL accessor has changed shape alongside other model accessors. Saving a history image to the gallery has to keep working with the updated model, and the screen has to build again.

Right now the history fragment imports the `originUrl` extension from the imageGeneration model package. In the save-to-gallery action it passes `item.raw?.originUrl` to `imageManager.saveImageToGallery`, inside a coroutine on `viewLifecycleOwner.lifecycleScope`. It then shows either `R.string.Saved_to_gallery` or `R.string.Failed`, depending on the boolean result. The model package is being reworked so each accessor takes one consistent form. Some getters become properties, such as `authorImageUrl`, `sdxl` and `thumbnailPhoto`. Others become functions, such as `getStatus` and `getSuccess`. The origin URL is now exposed as a function, `getOriginUrl()`, so this file needs a matching import and call.

I could keep an `originUrl` property alias in the model package so the fragment stays untouched. That would leave two spellings for the same value, though, and the other callers are moving to the new API rather than relying on aliases.

The safe call on `raw` stays as it is. A null `raw` still hands null to `saveImageToGallery`, which probably results in the failure toast; that is worth confirming.

A test should check two things. Saving a history item passes the same URL as before. A null `raw` still ends in the "Failed" toast instead of a crash.